The feed screen no longer lines up with the code around it. It calls presenter methods under names the feed presenter probably no longer uses: start, loadOlder, loadNewer, destroy and onBetaClicked. It does the same with the ad, promo-squad and SBC view holders. Its paging snap helper goes through an unclear class name, q. It also doesn't tell the base fragment how it should be tracked. The feed should build again and page, load, refresh favourites and clean up exactly as before. It should also report page views like the other tracked screens.

Right now FeedFragment does its setup in onCreateView. It binds views, builds the recycler and attaches the presenter. Then it calls presenter.start() and sets dateAvailable to true before it asks presenter.loadOlder(getInitialDate()). Scrolling toward either end asks for newer or older dates through loadNewer and loadOlder. On teardown it calls presenter.destroy() and runs destroyAd() on any AdFeedViewHolder still among the children. The snapping behaviour comes from new q().b(recyclerView). That name is unclear, but it is being used as the pager snap helper.

The call sites have drifted from the classes they talk to. As far as I can tell, the feed presenter now exposes loadFavorites, loadPreviousFeed, loadFeedForDate, detachView and openSettings. The holders now expose clearAdView, refresh and updateFavoriteIcon. So I'll rename each call to match and leave the surrounding logic alone. The date checks stay as they are: isBeforeNow for the newer path and isNotBeforeCutoff for the older one. The dateAvailable and reachedNewestDate / reachedOldestDate flags stay, and so does the order of operations in onDestroyView, where the ad holders are cleared while still reachable through the children and before the adapter and pool are dropped. For snapping I'll use PagerSnapHelper and attachToRecyclerView directly. That name states what the class is, instead of q.

Tracking is the other half. BaseFragment declares getPageName as abstract. Its getTracker now falls back to getPresenter(), which returns null by default. FeedFragment keeps its presenter in a field, so relying on that fallback could leave it with no tracker. I'd rather override getTracker to return presenter explicitly, as a BaseScreen, the same way the language and upgrades screens expose their presenters. I'll also override isTrackingEnabled to return true, and have getPageName return getScreenName() so the page name matches the name the feed already reports.

One thing needs a look before I trust that last part. The base getScreenName returns screenTag when it is set and otherwise falls back to getPageName. If FeedFragment does not have its own getScreenName, and screenTag is null, the two methods would call each other without end. So I need to confirm that the feed supplies a concrete screen name.

There are other places to check too. Any other caller of the old presenter or holder method names, such as the tap handlers or the countdown timer code, needs the same rename. BaseScreen has to be imported so the override compiles. The onBeta click now goes through openSettings, and I should confirm that it still opens the same screen as before.

For tests, I want the first load to call loadFavorites and then loadPreviousFeed with getInitialDate(), with dateAvailable already true by then. The newer path should call loadFeedForDate only when the modified date is before now. Otherwise, for a non-empty date, it should mark reachedNewestDate. The older path should call loadPreviousFeed only when the date is not before the cutoff. Tearing down the view should call detachView and clearAdView on every ad holder on screen. A fling should still land on whole pages. Finally, getTracker should return the presenter instance, and getPageName should return a non-null value without recursing.